The settings screens still set their custom list rows' switch and description values through Java-style setter calls, such as setBSwitch(...) and setTvDescription(...). In Kotlin these read oddly and differ from how the rest of the code assigns values. Convert these call sites to idiomatic Kotlin property assignment so the settings code is consistent and easier to read, with no change in behaviour.

Right now EmissionGradeChapter calls setBSwitch on the push row and the audio guide row, passing values read from sharedPrefs, and the same call style repeats in SchoolZoneChapter, AudioGuideSettingChapter, CarHeightSettingFragment and ChapterPreferences. Kotlin exposes a getter/setter pair as a property. I plan to write bSwitch = ... and tvDescription = ... everywhere. This probably depends on the row class offering a matching getter, or a Kotlin var. I need to check that before relying on it. Other setters stay as they are, such as setBottomText, because their conversion is not part of this pass.

Ordering is the real risk. Each screen applies the stored value first and only then registers the sw listener, so loading does not write the preference back. The comments depend on this. The assignment has to stay in the same place, and any "setBSwitch" wording in comments may need updating. A test should confirm that opening each screen shows the saved state and that the shared prefs stay unchanged until the user toggles a switch.